The followed-timeline list fragment does not build against the RxJava 1 Observable API. Its event subscriptions, its resume-time refresh timer and its timeline request chain all call one-letter methods such as a, b, c and e, whose meaning depends only on which overload the argument types pick. Its saved state also takes the "mode" value from onCategoryChanged(), a name that does not read as the current load mode. The fragment should compile and read as ordinary RxJava, while keeping the same refresh, load-more, threading and state-saving behaviour. Sibling list fragments need the same treatment.

At present every RxJava call in this fragment uses a one-letter method name. In initData, the login, logout, answered, answer-deleted and tab-reselect subscriptions end in a(action, IgnoreThrowableAction), and the tab-reselect one first passes a Func1 returning Boolean to b. onResume starts a zero-delay Observable.b(0L, TimeUnit.MILLISECONDS) when refreshSucceeded is false. The timeline request chains b(Schedulers.c()), then b with an Action1 over the list, a with an Action0, a with an Action1 over Throwable, e with an Action0, and finally a with the consuming Action1. The same letter a therefore stands for three different operations, told apart only by argument type and position. That is hard to read, and the names are unclear enough that I do not trust them to resolve against the real Observable class.

The fix is to use the standard RxJava 1 names, chosen from each call's argument types and place in the chain. A two-argument a(Action1, Action1) at the end of a chain is subscribe(onNext, onError). A b taking Func1 returning Boolean is filter. A static b(long, TimeUnit) is timer. b(Schedulers.c()) on the request is subscribeOn(Schedulers.io()), which keeps the network call off the main thread. In the middle of the chain, an Action1 over the list is doOnNext, a bare Action0 is doOnCompleted, an Action1 over Throwable is doOnError, and e(Action0) is doAfterTerminate. doAfterTerminate is right because the comment says stopLoading runs for refresh and load-more alike, and it has to run after either completion or error. Only the names change. Operator order stays the same, and so does every callback body and bindLifecycle/addSubscription wrapper.

I could also rewrite the request chain in one subscribe with a full Subscriber, but that would move logic around: the refresh-only load-mode update in doOnNext, setRequestSuccess in the completed and error hooks, and the shared stopLoading. Renaming in place is the smallest change that leaves the side-effect order readable and unchanged.

In onSaveState, the "mode" entry comes from onCategoryChanged(). The comment says this value is read back by onRestoreState, which defaults to "refresh". I want it to come from a getter named for what it returns, getLoadMode(). I still need to check that getLoadMode exists on this class or its base with a String return, and that nothing else relies on onCategoryChanged having this meaning.

Some edge cases must survive the rename. Late events and responses after releaseResources are still dropped by the null checks on dataHelper. The tab-reselect filter still requires the parent to be a FollowedPagerFragment with a matching identity hash and tab_followed_content. The completed and error hooks still act only when refresh is true, so a failed load-more never clears refreshSucceeded. The same renames apply across sibling fragments, such as the search, album-detail and account-homepage fragments, and other files probably need the same pass, so I will check every use of these one-letter calls project-wide.

A test should pin down a few things. A successful refresh sets refreshSucceeded and calls setRequestSuccess(true). A failed refresh sets setRequestSuccess(false). stopLoading runs after both success and failure, for refresh and load-more alike. Resuming with refreshSucceeded false schedules a refresh. Saving and restoring state round-trips the mode string and the success flag. A reselect event whose hash does not match must not scroll the list.